In the special-number statistics screen, several local variables and parameters have names that mislead the reader. In the three-argument setData, the map parameter is called hotMap even though callers may pass other maps, and the value read from it is called map. In the two-argument setData, an integer count is called totalMap. The seventh-ball number string is called strlength, and the chart legend is bound to a single letter. Renaming these to describe what they hold makes the counting logic easier to review, with behaviour unchanged.

In this fragment, the three-argument setData takes a key, a map parameter named hotMap and a flag. When the flag is false, it reads the current count into a local called map, and if that is non-null it writes the count plus one back. The two-argument overload reads into totalMap and increments the same way. In the parsing loop, the seventh draw's number string is held in strlength, then substring(1, …) drops its first character. The pie chart legend is held in l and only disabled. None of these names says what the value is. Worse, in the three-argument overload the parameter name implies the hot map, while the comment describes counting misses. That misleads anyone checking which map gets which tally.

I rename only what these names mean. The parameter becomes map and the looked-up count becomes value. totalMap becomes total, strlength becomes seventhNumber and l becomes legend. I am not touching the substring call or its existing comment about single-digit results. I also leave the null checks that skip unknown keys and the order in which the flag is set relative to the missed counts. Restructuring those would be a behaviour change and belongs in its own task. The overloads keep their signatures apart from parameter names, and Kotlin callers in this file pass arguments by position. Renaming the parameters therefore probably breaks nothing, but I should search for any named-argument calls.

Sibling fragments use the same l and misleading map-parameter patterns. The chart fragments that use l for the legend, and RangeNumberFragment's whenData, should get matching names for consistency. A test should only confirm that hot and missed counts for a fixed history list are the same before and after the renames.